MPIN login breaks when the server returns an error HTTP status or a reply that has no "status" field. The parser then throws or trips over an empty body instead of taking the normal failure path. Non-success responses and replies missing "status" should be handled gracefully, so the user sees the usual failure handling.

Right now `onResponse` in `MpinLoginCallback` reads `response.body().toString()` whatever the HTTP code is. On a non-2xx response Retrofit's `body()` is probably null, so that throws a NullPointerException, which the JSONException catch does not cover. When the body does parse but has no "status" key, `getString("status")` throws JSONException and neither branch runs. I'll check `isSuccessful()` first and pass failures to our own `onFailure(call, null)`. That reuses the existing failure handling instead of building a second error path. `onFailure` then receives a null throwable, and I still need to confirm it handles that. I'll also switch the "status" checks to `optString`, so a missing key gives an empty string that matches neither "true" nor "false".

The false branch still uses `getString("status")` for the dialog argument. That is fine there, because the key has just been shown to exist. The same guard and `optString` change goes into the sibling callbacks. Tests should cover three cases: a non-2xx response reaching `onFailure`, a body with no "status" that neither saves the mPin nor opens `MainActivity`, and "true" and "false" replies that behave as before.